In the Doudizhu AI player, the logic that decides whether to hold back an answering combo is hard to read. The local counter of remaining combos is named as if it counted cards, and a comment has to warn that the name is misleading. Two comments also point to other code by line number, and those references go stale whenever the file is edited. The code should read correctly on its own, and behaviour must not change.

When an answer to the last play has been found (current != 999) and neither this player nor the player at lastSeat has passed, the code loops over this.combos up to this.score and counts the non-null entries. It then decides whether to play now. It plays if exactly one entry remains, or if two remain and multiples is set. With three or more left, it plays only if the answer has the same health, is at most 4 heights above the last play, and is below height 13. The counter is called cardCounter, but it counts combos. A comment has to make up for the misleading name.

I'll rename the counter to comboCount in its declaration, its increment and all three comparisons, and drop the warning comment. That fixes the confusion at its source. Keeping the name and sharpening the comment would not.

Two comments cite line numbers, "rule 523-527" and "the one at 687". They no longer match the code and will drift again. I'll replace them with relative wording ("the rule below", "the one below"). For the second one, I still need to confirm that the other level check it means really comes after the 双顺 branch.

The thresholds 1, 2, >= 3, 4 and 13 stay exactly as they are. comboCount is a block-local variable, so no other code refers to it. A regression test should build hands with one, two and three or more remaining combos and confirm the same play-or-hold decisions as before.